The push connection manager refers to its HTTP/WebSocket client and reactive-stream types, and to their methods, through short names whose meaning is unclear: classes like `x`, `ab`, `ah`, `f_2` and calls like `a`, `b`, `d`. Nobody can tell at a glance which timeout is being set, which operator is applied, or which callback fires. The code should use the libraries' public, descriptive API names so it can be read, reviewed and safely changed. Connection setup, timeouts, retry handling and stream behaviour must stay exactly as they are today.

Right now `PushManager` builds its client through a builder whose chain reads `a(connectionPool).a(true).b(30, HOURS).d(5, SECONDS).a(dns).a(30, SECONDS).c(30, SECONDS).a(proxy).a()`. It opens a socket with `client.a(request, listener)` and pushes states with `stateSubject.a(...)`. Its streams are merged with `f_2.a(...)`, and the result goes to an anonymous `g_2<ah>` that has three overloads all named `a`. The only way to tell them apart is by their argument types: no arguments, a socket, or a Throwable.

Names this unclear are the whole problem. Two calls take `(30, TimeUnit.SECONDS)` and differ only in letter, so anyone tuning a timeout has to guess which letter is connect and which is write. `applyScheduler` does `o.g().a(scheduler)`, and nothing in that line says the stream is de-duplicated before hopping threads. To understand the code I have to know what each one does already.

I'll rewrite the file against the libraries' public names: OkHttp's `OkHttpClient`, `Request`, `WebSocket`, `ConnectionPool`, `Dns`, and RxJava 1's `Observable`, `Observer`, `Scheduler`, `Subscription` and the subjects. The mapping has to stay exact. `b(30, HOURS)` becomes `readTimeout`, `d(5, SECONDS)` becomes `pingInterval`, `a(30, SECONDS)` becomes `connectTimeout`, `c(30, SECONDS)` becomes `writeTimeout`, `a(true)` becomes `retryOnConnectionFailure`, `g()` becomes `distinctUntilChanged`, and `a(scheduler)` becomes `observeOn`. The two `e` calls are different operators: the one after `combineLatest` is `map`, and `e(delay, SECONDS)` is `delay`. I could instead leave the calls alone and put comments beside them. But comments drift away from the code, and the overloads would still be ambiguous, so using the real names is the only fix that stays right.

Overload resolution needs care in a few places. The SSL branch calls `a(factory, manager)` and `a(verifier)`, which become `sslSocketFactory` and `hostnameVerifier`. The `doOnNext` on `networkAvailable()` keeps its `Action1<Boolean>` cast, as the current call does. `proxy(proxy)` may receive null when no host and port are set, just as before. `openSocket` still sends `connecting` from its `finally` block, so that state is emitted even when `newWebSocket` throws. `unsubscribeQuietly` keeps its guard, checking `isUnsubscribed` before calling `unsubscribe`.

The same types appear in other classes, and those have to move with this one, or the signatures won't match. The toolbar's `OnSubscribe` and subjects, the event bus, and the board connection's socket all need the same treatment. `PushSocketWrapper` probably takes the `BehaviorSubject` and returns `Observable`s, and `PushOptions` exposes streams that now have to be typed as `Observable`. Those both still need a look. The build must depend on the artifacts that expose these public names.

Tests should lock in the behaviour the renaming must not change. The built client should have a 30-hour read timeout, a 5-second ping interval, 30-second connect and write timeouts, retry on connection failure enabled, the given connection pool and dns, and the proxy from `toProxy` or null. `applyScheduler` should drop consecutive duplicates. `onRetry` should forward only when its value equals the current `retryCount`. The initial state should be `disconnected`, and `scheduleRetry` should emit `reconnect_waiting`. `buildRequest` should return null for an empty or null URL. The `combineLatest` for the connection should see a first retry value of 0 from `start`.